The VPN header code compares a DpValue against the value that Ranges.coerceAtLeast hands back, which is typed only as a plain Comparable. Because DpValue only accepts another DpValue in compareTo, that comparison does not fit. DpValue should compare cleanly against such a value, still ordering by its float.

Right now DpValue implements Comparable<DpValue>, and compareTo takes a DpValue and uses Float.compare on the two values. The header code probably passes a raw Comparable from coerceAtLeast straight into that comparison, so the typed signature gets in the way. I could add casts or generics in the header, but the holder's comment says every use stays local and compares as Dp does. Making the holder match a raw Comparable keeps the header code as it is. So I make DpValue implement raw Comparable and have compareTo(Object) cast the argument to DpValue before calling Float.compare. The ordering, including Float.compare's handling of NaN and negative zero, stays the same.

The cost is that an argument that is not a DpValue now fails at run time with a ClassCastException instead of at compile time. A null argument still throws, as it does now. I update the class comment to explain why Comparable is raw. No other callers rely on the generic type, since the class comment says only VpnHeaderClusterKt uses this holder. A test should compare a DpValue with the result of coerceAtLeast and check that smaller, equal and larger values give the expected sign.